The subscription comparison list and several dialogs turn their HTML-formatted strings into styled text through an unclearly named helper, a.a.b.b.a_2.A. That call tells readers nothing. The same rendering should come from a clear, standard, supported API so the code is easier to follow and maintain.

Today onBindViewHolder in SubscriptionAdapter passes each proItems and freeItems string through a.a.b.b.a_2.A(text, 0) before handing it to the TextView. The name says nothing, and I can't tell what it does without digging into it. Given the 0 flag, it is probably an Html.fromHtml-style wrapper. I'll swap it for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the androidx helper that covers every API level. Legacy mode should match the old flag of 0, so paragraphs and blocks should render the same. I'd rather use HtmlCompat than call Html.fromHtml directly, because that would bring back API-version branching. This adapter needs the androidx.core.text import.

The same helper shows up elsewhere too: the achievement titles, sound download and uninstall messages, unlock dialogs and daily-games text. Those should all move together so a.a.b.b.a_2.A can eventually go away. Whether anything else still calls it needs a look. A test should bind a row whose item holds simple markup such as bold, then check that the TextView holds styled text with the tags removed, for both the pro and free columns.